The View extension called `toggle` is misnamed. It focuses the field and shows the soft keyboard, but the name and its doc comment both say "toggle", which suggests the keyboard might be hidden on a second call. Rename it so that readers of the registration screens can tell from the call site what happens. Behaviour should stay the same.

The extension `View.toggle()` calls `requestFocus()` and then `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. It never hides anything, so "toggle" and the KDoc line "toggles the soft keyboard" are both wrong. The two registration activities, `RegistActivity` and `RegisterActivity`, use it to focus the IP field when the intent has `extra_manual_host` and the PIN field otherwise. The inline comment in `RegistActivity` also says the field is "toggled". I'll rename the function to `focusAndShowKeyboard` and reword the KDoc to say it "shows" the keyboard. The body stays exactly as it is.

An alternative is to keep the old name as a deprecated alias. Since `toggle` is such a generic name for an extension on every View, I'd rather drop it outright. Both activities need their import switched and both call sites updated. The comment in `RegistActivity` should say "focused" instead. I still need to search the project for any other callers of `toggle` before removing it. Nothing changes at runtime, so a compile check is enough. A UI test could check that the expected field has focus after launch, with and without the extra.